Several identifiers across the app are misspelled or vague. Examples include daysBettween, mouth, data, lv, inflate, recordWifi, and a TAG of "DetailActivity" in PlaceActivity. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In ExportActivity the ListView holding the places is a local called `view`. That reads like a generic Android View parameter, and it is easy to mix up with the click handlers' `View view` arguments. I'm renaming it to `placesList`. The export path also calls `DateUtil.daysBettween(from, to)`, and that misspelled name lives in DateUtil. Renaming the method to `daysBetween` is preferable to adding a correctly spelled alias, because an alias would leave two names for the same calculation. The rename forces every caller to update, including this one. I still need to search the project for other uses of `daysBettween` so nothing is left pointing at the old name.

Everything else is a pure rename. The method still returns the absolute millisecond difference divided by `DAY`, truncated to int. The ListView still gets `placesAdapter`. The billing bind in onCreate stays exactly as it is. No new behaviour is introduced, so a successful compile and the existing export flow are the real checks. A quick unit test on `daysBetween` could pin down that it stays symmetric in argument order and truncates partial days.